The board's screen origin lives in two static fields on the puzzle board whose names say nothing about what they hold. One reads like a number of colours but is really the board's left edge in pixels. The other reads like a limit but is the vertical reference that the middle row sits on. Every placement of popups, explosions, shots, moving pieces and tiles goes through these fields, so anyone reading the layout math is misled. I want the origin to have names that say plainly that it is the board's x and y position, with no change to where anything is drawn.

In this converter, each branch that breaks a stone or ice cell builds a FloatingScore at the cell's top-left corner and an AnimatedSprite at its centre. Both positions use the same formula. The x is PuzzleBoard.colorCount plus col times GameCanvas.cellHeight. The y is PuzzleBoard.limit plus (row minus rows / 2) times cellHeight, and the sprite adds cellHeight / 2 to both. The same formula is repeated in Cell, Shot, MovingPiece, OrbitSprite and GameCanvas's tile drawing. GameCanvas also seeds slideY from colorCount and comments that it holds the board's left margin.

The problem is only in the names. colorCount is never used as a count here: it is the horizontal pixel origin of column 0. limit is the y that row rows / 2 maps to, so it is a vertical anchor rather than a bound. Both names push a reader towards the wrong idea. The comments in this file, such as "y = limit - 20", are just as hard to follow.

I plan to rename the two fields to boardX and boardY and update every reference and comment together. I considered the broader cleanup the repetition suggests: a helper on PuzzleBoard that returns a cell's top-left or centre position. That would remove many copies of the formula. However, it changes call shapes in every class, and it mixes a naming fix with a structural one. A pure rename keeps each expression identical apart from the identifier, so it is easy to check that behaviour is unchanged. The helper can come later as a separate step.

Care is needed in a few places. Before renaming, I should check in PuzzleBoard whether colorCount or limit is ever used in its literal sense, for example as a number of gem colours or as a bound in a loop. If either field does double duty, a blind rename would hide that, and it would need splitting instead. Because these are static fields read across many classes, every reference has to move at once or the build breaks. That includes the files beyond the ones I have listed. The comments in this file must keep their worked examples correct under the new names. With cellHeight 20, rows 8 and row 3, y is boardY minus 20. The 19 and 9 branches must still note that the popup reads the old grid value before the write, so they score 19 and not 10 or 18. I will keep that ordering exactly as it is.

The semantics of boardY need to stay clear. It is not the board's top edge. It is the y of row rows / 2, and rows above it sit at negative offsets. The updated comments should keep saying that, so the new name does not suggest a top-left origin.

A test should pin down that positions do not move. For a given boardX, boardY, cellHeight and rows, a popup at row 3, col 3 with cellHeight 20 and rows 8 should land at x = boardX + 60 and y = boardY - 20. The matching explosion should sit 10 px further right and down. The score for a 19 cell should still be 19, and for an ice cell 16. The grid should go from 19 to 10 and from 9 to 98 as it does now.